The login selection screen has tests only for phone login with good and bad credentials. Its other controls have no tests: the user-agreement and privacy-policy links, the bottom area that shows other login options, the terms checkbox, WeChat login, and the close button. I want a Robolectric test that covers these, so a regression in the screen's navigation or error handling gets caught.

The existing tests in MyLoginSelectActivityTest build MyLoginSelectActivity with Robolectric, use the tap helper and waitFor, and check ShadowToast and SharedPreferencesUtils. I'll add one test that follows that pattern and walks the rest of the screen. Tapping tv_yhxy should start an activity whose "type" extra is "2", and tv_ysxy one with "1". I read each through shadowOf(login).getNextStartedActivity(), so the order of taps matters. Tapping ll_login_bottom should make other_login_layout VISIBLE, so I'll import android.view.View for the constant.

WeChat login is probably gated on the agreement checkbox, so I tap cb_login_check first. In Robolectric, WeChat isn't installed and the launch fails, so the screen should show the toast "打开微信失败". Calling shadowOf(app).checkActivities(true) probably makes starting an unresolvable activity fail instead of silently passing, which gives that failure path. I still need to confirm that is really how the activity reaches the toast. Last, tapping iv_close should finish the activity, and I check that with isFinishing(). No production code needs to change.